The web view screen no longer works against the menu item model the app now receives. Item entries now carry their settings under an on-click block with different field names for the page address, the request address, logo, header toggle, template type and display name, so this screen cannot read them as it does today. It should show, track and load pages from the new fields just as before. Separately, the forward button in the web header is enabled whenever the page can go back rather than forward, which misleads users. It should only be enabled when forward navigation is possible.

Today the fragment reads everything from item.config. It uses config.url to load the page, config.useCustomTabs to decide whether links with another path leave the WebView, config.logoUrl for the header logo, and config.showHeader to toggle the header. It sends a token request to config.requestUrl and uses config.type for the Omniture exclusion and for the title parts. It uses config.id and config.label as title parts, and item.title as the fallback text and for the "Mentions" checks. The item now exposes an onClick block instead, and the other fragments that show items (the detail screen, the program grid) are moving to the same onClick fields. This screen has to follow, or it breaks against the new model.

The mapping I'm applying is config to onClick, url to urlWebsite, useCustomTabs to leaveAppOnClick, logoUrl to displayLogo, showHeader to displayWebControls, requestUrl to urlPage, type to displayTemplate, id to path, and label to onClick.displayName. The item's own title becomes item.displayName. I keep the two displayName fields apart: getPart2 takes the onClick one, while the title text and the Mentions checks take the item-level one, as title did before. I'm doing a straight rename and not adding an adapter that rebuilds the old config shape. The sibling fragments are moving to read onClick directly, and a shim would leave two vocabularies for the same data.

Behaviour should otherwise stay the same. The custom-tab client still compares only paths between the content URL (now urlWebsite) and the clicked URL. The logo containing "logo-eureka-02.2600.png" is still treated as missing and falls back to the text title. The header is hidden when the flag is false. The page loads via loadUrl when the WebView has no URL yet and reloads otherwise. The token request still fires only when urlPage is non-empty. The Omniture skip for the "webviewreponsefaq" template and for names containing "mentions" is kept as is. The part getters keep the documented precondition that item and item.onClick are non-null, and they still lowercase the template string, so it must be present. The Omniture check dereferences displayTemplate and displayName the same way. Those null assumptions carry over unchanged and deserve a separate look.

While in the header setup I'm fixing the forward button. Its enabled state comes from canGoBack(), while the alpha right below is driven by webView.canGoForward(). So the button can look dimmed yet be clickable, or look active yet be disabled. I'll base enabled on webView.canGoForward() guarded by a null check on webView, so a missing WebView leaves the button disabled, matching the alpha logic. I'm not touching the back button or the click listeners.

Beyond this file, the item model itself probably changes shape, and anything else that still reads config, title, or the old field names needs a look. That includes whoever builds this fragment's arguments and any JSON parsing for the menu. The comments in this file that mention item.config need updating so they don't describe fields that no longer exist.

Tests should pin down a few things. With leaveAppOnClick true, a link to another path is handed off and a same-path link stays in the WebView. The initial load uses onClick.urlWebsite. The token request goes to onClick.urlPage. Header visibility follows displayWebControls. A failed logo load shows item.displayName. getPart1, getPart2 and getPart3 return path, onClick.displayName and the mapped template label. And the forward button is disabled when the WebView has back history but nothing forward, and enabled once forward is possible.